Today, command output and chat messages from the Devil Fruit and Haki systems show raw translation keys instead of readable text. For example, "/fruit power" reports "Granted fruit.onepiece.rumble_rumble power", "/fruit info" lists "fruit.onepiece.gum_gum level 8", and ability feedback shows things like "haki.onepiece.no_energy". Players and operators should see proper English names and sentences instead, such as "Rumble-Rumble Fruit", "Observation Haki", "Pistol is ready in 1 s" or "Not enough haki energy". Without that, the mod's messages are hard to read for anyone using it.

Right now the strings that commands return and that players are told come out as bare translation keys. Fruit names render as fruit.onepiece.<id>, and ability names render as ability.onepiece.<id>. Messages with arguments render with those arguments in parentheses after the key, as in fruit.onepiece.level_up(fruit.onepiece.gum_gum, 2). The test host probably renders components by key alone, or the keys have no English values the server side can resolve. So many messages a player or operator sees are in key form, and the tests were written to expect that form.

I want the user-visible text resolved to real English. The fruit commands should say "Granted Rumble-Rumble Fruit power (level 3) to 1 player(s)" and "Gum-Gum Fruit is now level 8". Info lines should read "  Op-Op Fruit level 100 (mastery max)", and the world status should read "Revive-Revive Fruit has turned up". Inside the messages, the surrounding text such as the level, the mastery counts and "to 1 player(s)" stays as it is. Only the fruit display name changes. I could add translations and leave resolution to the client. But the command output captured by the host is text from the server side, so the resolved English has to show up there for the tests to check what a player actually reads.

This reaches past the commands. Fruit ability feedback, the revive and room and heart messages, and the haki toggle, exhaustion, cooldown and awakening messages all need the same treatment. Arguments must still be inserted correctly: player names go in "Dev took your heart", and seconds go in the cooldowns. The tests should pin down the exact resolved strings, including their parameters, so that a missing translation or a dropped argument falls back to a key and fails loudly. In this file that means the fruit display names in "/fruit power", "/fruit levelup", the info list and the world state line.